The ring-matching lookups in Constants loop over the sixRings and fiveRings tables using hard-coded last indices, 38 and 20. Adding or removing a table row silently breaks matching or throws. The loops should follow the tables' actual sizes, so the reference data can be edited safely.

Both lookups walk a reference table and compute a squared distance for each row. The six-ring one compares three angles against sixRings[i] with i running up to 38 inclusive. The five-ring one compares two angles against fiveRings[i] up to 20 inclusive. The comments already admit those numbers are the last indices and must follow the tables. If someone appends a row, it is never considered. If someone removes a row, the loop indexes past the end. I'll bound each loop by sixRings.length and fiveRings.length with a strict less-than, so that for the current sizes it visits exactly the same rows as before.

I'm keeping the strict diff < sum comparison, so ties still resolve to the lower index. The 100000 starting sum stays as it is, along with the fact that pos remains -1 when nothing is close enough. I'm only trimming the comment. This fits the broader move of magic numbers into Constants that is happening elsewhere. A test should check that the last row of each table can be matched, and that today's results are unchanged.